On the consume record screen, when a load returns no records, the whole pull-to-refresh area is hidden and replaced by the empty view, so the user has no way to pull down and try again. Also, when records do arrive after an empty or failed state, the record list itself does not always come back. The refresh area should stay usable after an empty result, and loaded records should always be visible.

In the success handling, the branches that receive data, and the branch for a later page that comes back empty, make refreshView visible and hide mEmptyView and mErrorView. None of them touches recordList, though. If something else hides the list, probably the empty or error path, a later successful load makes the container visible while the list inside stays hidden. The final else branch sets refreshView to GONE and shows mEmptyView. Since the pull gesture lives on refreshView, that leaves the user stranded with no way to reload.

I will make recordList visible explicitly in each branch that shows records, so visibility never depends on earlier state. In the else branch I will keep refreshView visible and hide mEmptyView, so pulling to refresh still works on an empty result. That means the standalone empty view no longer appears there. I still need to check whether an empty hint is provided some other way, for example through the list itself. I also need to look at where recordList gets hidden and at the error path. A test should load an empty first page, confirm that pull-to-refresh is still available, then load data and confirm that the list shows.